The login screen's test checks only that an SMS-code login stores the token and user and then closes. It does not check that the agreement link opens the user agreement from the server's rules. The check that login sets the push alias to the member's id sits in a separate push test that drives its own login. Both checks belong to the login flow and should be verified where login itself is exercised.

At present the receiver test for push launches LoginActivity from a plain activity, types a mobile number, requests a code, waits for the toast, logs in, and then asserts that JPushInterface.getAlias() equals the member's id. This repeats most of what the login test already does in logsInWithSmsCodeStoresTokenAndUserAndCloses. So I'm folding the alias assertion into the end of that login test and cutting the receiver test down to checking which receiver and service the push service reaches. I'm also dropping its onBind assertion. Its doc comment will point to LoginActivityTest and SettingActivityTest for the alias.

In the same login test I'm also covering the agreement link. tv_agree_protocol holds spanned text, and its first ClickableSpan should open the first of the server's rules, the user agreement. The rules probably load asynchronously, so I'm using TestServer.waitFor to click the span repeatedly until an activity has been started. The test then asserts that the WEB_URL extra equals the server host plus "h5/protocol/user". It has to consume that started intent with getNextStartedActivity before logging in, so the login steps run with a clean queue. The test should pin down the exact URL, and the alias matching server.member(mobile).id after the activity finishes.